The VideoTest layout test for the scroll arrangement only checks that Vertical_Arrangement2 sits in Vertical_Scroll_Arrangement2 and that no alert dialog popped up. It never confirms that Label4 sits in the scroll's content. The test should pin down where Label4 actually ends up.

Right now the test checks that each child of the row is in its expected slot. It checks that Vertical_Arrangement2's view has Vertical_Scroll_Arrangement2's view as its parent. Then it asserts that ShadowAlertDialog has no latest dialog. That last check says nothing about the layout under test. It likely holds for many screens regardless, so it adds little to this test. What is missing is a check on how Label4 is nested inside the scroll arrangement.

I'll replace the dialog check with one that casts the scroll arrangement's view to ViewGroup. It then asserts that its first child is Label4's view's parent. This pins down that Label4 lives inside the wrapper the scroll view holds, and not somewhere else. Once the dialog check is gone, assertNull has no other use here, so its static import goes too. While in the Launch helper, I'm also dropping print's unused Activity parameter from the signature and both call sites.